The login test has its own private helpers for getting from the launcher past the onboarding Skip button to a submitted login form. Any other app-level test that needs a logged-in session has to copy that flow. The next test to be written checks the home dashboard after login, and it needs the same steps. Make the login flow and the Skip handling usable by every test in the app test package. The login test should keep behaving as it does now, including its untrimmed outlet code in the seed-terminal case.

Right now LoginTest has two private functions. logIn launches the app through AppHarness.launch and idles until either the user field appears or skip clicks through onboarding. It then fills textInputUser and textInputPassword and clicks buttonLogin. skip checks whether "Skip" is among the activity's texts. If it is, it walks the decor view for a Button with that text and clicks it. Neither function depends on anything in LoginTest, so the only reason another test can't use them is that they are private. The dashboard test I want to write needs exactly this flow, followed by waiting for the started MainActivity.

I'll move logIn into the AppHarness object, next to launch and idleUntil. I'll give it defaults for the seed terminal (OUTLET001 and Kopi#2024) so callers that only want a session can leave out the arguments. I'll also add a mainScreen helper that logs in, waits for the next started activity, and returns it as MainActivity through started. Instead of keeping skip's Button-only search, I'll write a general clickText. It matches any shown TextView by text and reports whether it clicked something, and skip becomes a thin wrapper around it. A Button is a TextView, so the onboarding Skip still matches. The isShown check keeps it from clicking hidden views. AppHarness will need imports for R and MainActivity.

LoginTest then calls AppHarness.logIn with the same explicit arguments as before, and it can drop its Activity, Button and TextView imports. Its two tests should pass unchanged. The new dashboard test should pin down that the main screen shows the seed outlet's brand, code and place along with the menu entries its profile allows.